The catalog tab content code is hard to read because of misleading names. The field in the genre/sort tab content that holds the `CatalogViewModel` is called `focusState`, although it has nothing to do with focus. The genre "is selected" flag is just `areEqual`. The helper that wraps tab labels as composable lambdas sits in a package, and under a method name, that don't say what it does. I'd like these renamed to describe what they are, consistently across every catalog tab content class, with no change to behaviour or recomposition identity.

`GenreItemsContent` is a four-argument `Lambda` that renders one tab per item. Which kind of item it renders depends on `switchId`. In the sort branch it compares the current `CatalogState.sort` with the key and remembers a `SelectAction` built from the view model and key. In the genre branch it compares `CatalogState.genre` with `genre.slug` through `Intrinsics.areEqual` and remembers an `ActionContinuation`. Both branches then call `TabKt.Tab`. The label is wrapped by `ComposableLambdas.composableLambda` with a fixed integer key: -2137227007 for the sort label and 2060481699 for the genre label.

Nothing is functionally wrong here. The problem is the names. The object stored in `focusState` is the `CatalogViewModel`, and both branches immediately copy it into locals named `viewModel` and `viewModel2`. The old name makes a reader look for focus handling that doesn't exist. The genre branch's `areEqual` local says nothing about what it means, while the sort branch already uses `selected`. So I'll rename the field and the constructor parameter to `viewModel` and the local to `genreSelected`.

The lambda helper is the wider part. Its current home, `composables.ComposableLambdas`, and its name `composableLambda` don't convey that the call remembers a lambda against a key in the composer. I'm moving it to a `lambdas` package and renaming the method `remember`. I considered leaving a forwarding shim under the old package so callers could migrate gradually. But the callers are a small, known set of generated-style content classes, and a shim would keep the confusing name alive. Updating every call site at once is cleaner. `EpisodeItemsContent` needs the same import swap and the same method rename, and other users of the helper probably exist and need a search.

The integer keys passed to the helper must stay exactly as they are. They determine group identity in the composer, and changing them would discard remembered state on recomposition. The `startReplaceableGroup(-501876167)` key and the `changedInstance` plus `changed` checks that gate rebuilding the remembered handler also stay untouched. The handler is still rebuilt only when the view model instance or the key changes.

Renaming the constructor parameter doesn't change its position, so `new GenreItemsContent(genres, viewModel, stateHolder, switchId)` call sites compile unchanged. However, anything that reads the public `focusState` field directly will break and has to be found and updated. I need to check that before assuming the field rename is self-contained. The import order also shifts so that `lambdas` sits alphabetically beside `lazy`. That is cosmetic, but it keeps the files consistent.

A test should pin down that behaviour is identical. For both the sort and genre branches, the tab's selected state should match the current `CatalogState`. Clicking should invoke the view model with the right key or genre. Recomposing with the same view model and key should reuse the remembered handler, not build a new one. Ideally a test would also check that the label lambda is still keyed under the same integers. Beyond that, a clean compile of every caller is the main evidence that no reference to the old package, method, or field name remains.